The search screen can crash or show a list that doesn't match what was typed. While search results are still being collected in the background, the results list redraws from data that is changing underneath it. The results list should change only when the screen is told to refresh it, and should be empty as soon as a new search starts. Searching should be reliable with many contacts and chats.

Today the SearchAdapter in SearchActivity is built on bean, and the worker threads started by InitList fill that same list. A comment claims each change is followed by notifyDataSetChanged through message 10 or 9, but the adds happen off the main thread. So the ListView can lay out or scroll while bean has grown without a notification. Android probably rejects that with its "content of the adapter has changed" error, and otherwise it draws rows from a half-built list. I keep bean as the workers' buffer and give the adapter its own list, shown, which only the main thread changes. In the handler's cases 9 and 10, just before notifyDataSetChanged, I copy bean into shown. I could instead wrap bean in a synchronized list, but that only makes each add atomic. The adapter would still see the count change between notifications.

In the text watcher, bean.clear() has to be joined by shown.clear() before the notify, or the old results stay on screen until the first new message. The comment at the adapter's construction needs rewriting to match. The copy in the handler still reads bean while workers may be adding to it, so that part may need a further look. A test should type a query with several stored contacts, run the looper while the workers finish, and check that the list's rows match the expected results without an exception.